The presenter/view interfaces in the share screens have their names swapped. The operations interface that fragments call is named like a view, and the interface the activity implements is named like a presenter. Readers misread the roles. The names should match what each type actually does.

Right now IotSharePresenter implements ShareRecordView, and that is the interface carrying dispose(), isLoading2() and the other operations. WeldeTraActivity implements ShareRecordPresenter, which is only a ResultCallback that receives the presenter in onResult. Every fragment that holds a presenter field, such as IotShareBaseFragment's presenter, ShareRecordFragment's presenter5 and BrilaTorListFragment's presenter6, types it as ShareRecordView. The roles read backwards. The fix is a pure rename: the operations interface becomes SharePresenter, and the callback the activity implements becomes ShareView. Bodies and behaviour stay the same.

Renaming only the fields or adding aliases would leave the confusion in the type names, so I rename the types themselves. Then every import and declaration has to follow. That includes this fragment's import and its presenter field, the other index/list fragments, the IotSharePresenter constructor parameter and view field, and WeldeTraActivity's onResult and onDestroy locals. Other files probably reference the old names too and still need a look. There is no runtime change to test beyond the project still compiling and the share screens behaving as before.